Saving a coaching exercise into the local health database does not work. Exercise rows never get stored, whether or not there are GPS samples. Yet when there are no samples, the save call still reports success, so callers cannot tell that the data was lost. Sleep samples also have nowhere to go, because the table they are stored in and read from is never created. I want exercise results saved both with and without GPS data, with a return value that reflects what happened. Sleep info should be storable and readable on a fresh database.

The table-creation block declares every GPS column of the exercise table as not null. These are exercise_gps_timestamp, totalDistance, currentSpeed, currentAltitude, inclinedistance, declinedistance, longitude and latitude. putExerciseData has a branch for when getGPSAllData returns an empty list. That branch writes a single row containing only the timestamp and the coaching result fields. It leaves every GPS column unset, so SQLite rejects the row on the not-null constraints and insert returns -1. The branch ignores that value and returns true, so the failure stays hidden.

The branch with GPS samples has a related gap. Inside the loop it fills exercise_gps_timestamp, currentSpeed, currentAltitude, longitude and latitude. It never fills totalDistance, inclinedistance or declinedistance, and all three are not null. Every row in that transaction therefore fails too. Separately, putSleepInfo and getSleepInfoAllData work against a sleepinfo table that the creation block never makes, so both fail on a fresh database.

For the no-GPS case I could fill the GPS columns with zeros instead of relaxing the schema. But zero is a real value for speed, altitude or coordinates, and a reader could not tell "no fix" from "at the origin, standing still". I would rather make the eight GPS columns nullable and let them stay null on that row. The coaching columns keep their not null. I also want the empty-sample branch to return whether insert returned something other than -1, and the comment above it should say so. For the loop, the right fix is to copy the three missing distances from the GPSInfo object. GPSInfo probably exposes getTotalDistance, getInclineDistance and getDeclineDistance alongside the getters already in use. I'll confirm those names before relying on them.

For sleepinfo I'll add a CREATE TABLE IF NOT EXISTS next to the others, inside the same transaction so it is committed by setTransactionSuccessful. Its columns are an autoincrement _id, sleepinfo_time and sleepinfo_status, both integer not null. The column names must match whatever putSleepInfo puts into its ContentValues and whatever getSleepInfoAllData queries. I still need to read those two methods and line the names up. If putSleepInfo also writes a timestamp column, the table needs one.

There is one edge case I can't solve with IF NOT EXISTS alone. On a device where the exercise table already exists with the old not-null GPS columns, this statement is a no-op, and the empty-sample insert keeps failing. It now at least reports false instead of true. Whether this helper has a version number or an upgrade path that can drop and recreate the table is something I still need to check. If there is none, existing installs keep the strict schema until the database is recreated. The sleepinfo table does get created on existing databases, provided the creation block runs on every open and not only on first creation. That also needs a look. I'm not changing the return path of the transaction branch, which I haven't checked here.

Tests should run against a fresh database. With getGPSAllData empty, putExerciseData should return true, and exactly one exercise row should appear with null GPS columns and the coaching values intact. With a few GPS samples, there should be one row per sample. Each row should hold that sample's total, incline and decline distance along with speed, altitude and coordinates. For the failure path, a row whose insert is rejected should make the no-GPS call return false. Finally, storing sleep samples through putSleepInfo should make getSleepInfoAllData return them, with time and status preserved.